Key handling and game-state checks depend on bare magic numbers: raw key codes such as -5 and 53, stage values 0 and 1, and action codes like 299–305 in the text screen. Nobody can tell which key or state a number means, and a typo silently breaks input. Replace them with named values so the intent is readable and the code stays consistent.

In MainCanvas the key-to-action mapping compares the raw key code against literals: -5 or 53 give actFIRE, -1 or 50 give actUP, -2 or 56 give actDOWN, -3 or 52 give actLEFT, and -4 or 54 give actRIGHT. The hide path tests gameStage == 1 and then sets it to 0 before showing inGameMenu. TextMenu's keyPressed and keyReleased switch on 299, 300, 301, 304 and 305, even though MainCanvas already exposes actFIRE, actUP, actDOWN, actSOFT1 and actSOFT2. These are probably the same values, but the numbers hide that link.

I'm naming each navigation-key, digit-key and stage value (klawiszFIRE, klawiszFive and the rest, GAME and MENU) rather than rewriting the mapping as a table. That keeps the behaviour exactly as it is. The constants must be compile-time finals so TextMenu can use MainCanvas.act* as case labels. I still need to look for other places that compare gameStage or key codes to literals. A test should confirm that every key, both navigation and numeric, maps to the same action as before, and that hiding during play still opens the in-game menu.